On the last tutorial page, keeping the swipe going past the end closes the tutorial but can open the main screen more than once. The user should land on a single main screen, not a stack of duplicates to back out of.

In onPageScrolled, each callback where arg2 is 0 and matches lastScrollX bumps counter. Once counter is above 3 and pos is past the first page, it calls finish() and plays the right-to-left slide. Nothing shown resets counter at that point, so later zero-offset callbacks from the same drag meet the condition again and call finish() again. The test implies that finishing this screen is what opens the main screen, probably through an override of finish(). That makes each repeat another main-screen launch.

The smallest fix is to also require !isFinishing() before calling finish(). That ties the guard to the activity's own state rather than a new flag or a reset of counter. A counter reset would need care so the page-0 rule and the "five in a row" behaviour stay intact. The test should drag on the last page with a stream of moves and then assert three things: the activity is finishing, exactly one MainFragmentActivity start is recorded, and no second start follows.